The mod is moving from Fabric to NeoForge, but the creative cooldown-reset procedure still depends on Fabric-only pieces. It reads the inventory through a Fabric helper class and reads player variables through Fabric's attachment API. On NeoForge it won't compile, and the right-click reset can't work. It should behave as before: put each inventory item and the worn helmet on a 1-tick cooldown, and zero inherent_power_cooldown.

Right now `CreativeCooldownResetRightclickedProcedure` loops over `ExtraFabricData.inventoryItems(entity)`. It puts every stack on a 1-tick cooldown, but only when the entity is a `Player`, and it also does this for the head-slot item. Then it fetches `PlayerVariables` through `getAttachedOrCreate`, sets `inherent_power_cooldown` to 0.0 and calls `markSyncDirty`. Both lookups are Fabric-side. The sibling procedures already swap `getAttachedOrCreate` for NeoForge's `getData` and swap `ExtraFabricData.data` for `getPersistentData`, so this file should do the same.

For the inventory I inline the source. If the entity is a Player, I use `getInventory().getNonEquipmentItems()`; otherwise I use an empty `NonNullList.create()`. A non-player entity then iterates nothing, where before a helper decided what it got. The in-loop `Player` check already means nothing changes in that case, so behaviour is the same. I still need to confirm that `getNonEquipmentItems` covers the same slots the old helper returned, and whether that helper is used elsewhere or can be dropped. `getData` probably creates the attachment on demand, just as `getAttachedOrCreate` did. A test should check that right-clicking resets `inherent_power_cooldown` to 0 and leaves inventory items on a 1-tick cooldown.